Several activities handle image-picker and camera results by comparing request codes against the bare numbers 1002 and 100 and by reading the picker's result list under the literal key "select_result". These values belong to the image selector, and copying them into every activity is fragile. If they ever diverge, results get silently dropped. Every result handler should recognise picker and camera results by the selector's own named values.

In this store-info activity, onActivityResult checks requestCode == 1002 for the picker, reads the paths with getStringArrayListExtra("select_result"), and takes the first one as the license path only while pendingAction is 1. It checks requestCode == 100 for the camera and reads the photo from ImageSelectorUtils.tempFile. The numbers and the key are facts about ImageSelectorUtils but are hard-coded here. The same literals repeat in AddPicActivity, AddCircleActivity, ContentActivity, PersonInfoActivity and FactoryInfoActivity, and the last two also hard-code 1003 for crop. I want the selector to expose them as REQUEST_SELECT, REQUEST_CAMERA, REQUEST_CROP and EXTRA_RESULT, and every handler to compare against those. I am not routing results through a callback inside the selector, because that is a larger redesign. The constants must keep the current values (1002, 100, 1003, "select_result"), or callers that still launch the selector with the old numbers would stop matching. That needs a look wherever the selector is started.

The comment on pendingAction names the codes 1002 and 100, so I am rewording it to say picker and camera. Branch logic stays the same: the pendingAction gate, the first-path preview and the null check on tempFile. A test should confirm that a picker result and a camera result delivered with the constant codes still update the license image and start the upload.